The metadata and multi-language form field view holders cast values they read from their maps to String or CharSequence, even though those values probably already have that type. The casts add noise and likely trigger redundant-cast warnings. Tidy them up without changing what any field displays.

In MetadataFormFieldViewHolder, a single metadata element shows its "name" value after a cast to CharSequence. Several elements are joined into a comma-separated string, and each name is cast to String before concatenation. MultiLangFormFieldViewHolder casts the entry for the current language to String in the same way. These casts only make sense if the map values were untyped. The maps returned by getValues() and getMap() are probably typed with String values now, so I plan to drop the casts rather than add suppressions or extra variables. Before that, I need to confirm the generic value types. If getValues() still returns Object values, removing the cast would break compilation at the single-name assignment.

Behaviour should not change. A null name is still appended as "null" in the joined string, and the existing null check in the multi-language holder still falls back to empty text. A test should check the text shown for a single named element, for several joined names, and for a missing language key.